In the icon node properties dialog, moving a data-set row up or down in the General tab leaves the data set chooser on the icon-types side in the old order. After a move, picking a data set there and setting its icon type can apply the type to the wrong data set. After OK, the node then keeps the right pathname order but with icon types swapped or lost. A moved row should keep its own icon types, and the chooser should list data sets in the new order with the current data set still selected.

In IconPropertiesDataSetPanel, moveRowUp and moveRowDown swap the two TsDataSetName entries in _dataSetNameList and nothing else. The comment on moveRowDown says so plainly: rows are swapped in the edited list only. The _dataNameCombo was filled from that list earlier, so after a swap its model still shows the old order. Type selections made through the combo probably go through positions or the active data set in a way that no longer matches the list. As a result, the icon type a user picks for the moved row lands on, or is read back from, the other entry.

The simplest consistent fix is to rebuild the combo model from _dataSetNameList right after each swap. Then I restore _activeDataSetName as the selected item, so the user stays on the same data set rather than jumping to the first entry. I would rather not patch individual combo entries in place, because a new DefaultComboBoxModel from the list's current contents cannot drift from it. Both directions need the same two steps. The bounds checks stay first, so an out-of-range move, such as moveRowDown on the last row, returns before touching the combo. The old comment should lose its claim that only the list is swapped. Replacing the model may fire selection events, so the explicit setSelectedItem afterwards matters. Whether a null active data set behaves well still needs a look.

The test should act the way a user does. It types the STAGE pathname into the second row through the table's cell editor, selects that row, and uses Edit > Move Row Up. It then picks STAGE in the types combo, chooses "Quality Color Bar", and presses OK. For that I need small helpers to type into a cell and to press a dialog button on the Swing thread. Afterwards it asserts the order is STAGE then the FLOW pathname, that STAGE has Viewing icon type 3, and that FLOW keeps type 2.